The sequence generator can hand out the same number twice when several callers ask for the next value of one counter at once. It reads the current counter row, adds one and writes it back with nothing holding other callers off between the read and the write, so two requests can read the same value. Duplicate sequence numbers break anything that relies on them being unique, such as flow or document IDs. Concurrent callers in one running process should each receive a distinct, consecutive value.

Right now the method builds a map of accsetNo, seqPrefix and yearMon and runs "EDMDM4.query". With no row, it calls saveFirstSeq and returns its current sequence. If that insert throws, it treats the failure as a concurrent insert and falls back to queryFlowId. With a row, it increments currentSeq on the Tedmdm4 and sets the revise time and the "system" revisor. It takes the returned value from that object and calls "EDMDM4.update". Two threads can both run the query before either updates, and both then return the same incremented value. The comment above the block states openly that the read-then-update holds no lock.

I want the smallest fix I can make inside this file, so I'm wrapping the query, the insert-or-increment branch and the update in a block synchronized on CommonSeqGenerater.class. A class-level monitor works whether callers share one instance or create their own, which an instance lock would not. A row lock in the database, such as a select-for-update, would mean changing the EDMDM4 SQL mapping elsewhere. I'll update the comment to say callers in this process now take the counter in turn.

This serialises only within one JVM. If several instances run against the same table, duplicates are still possible, and that deployment question still needs a look. If the DAO calls run in a transaction that commits after the lock is released, a second caller could read the old value, so I should check transaction boundaries. The queryFlowId fallback now runs inside the lock; Java monitors are reentrant, so that is fine even if it synchronizes on the class. A test should start many threads asking for the same seqTypeId, accsetNo and date, then assert that all returned values are distinct and consecutive, including the first-row case.